The meeting-participant model in converters2 is named MeetingParticipant2. The trailing "2" says nothing about what the type is and is easy to confuse with other versioned names. Give it a descriptive name across every meeting, exhibitor-meeting and notification consumer, with no change in behaviour.

The participant type in converters2 is a sealed hierarchy with ExhibitorParticipant and AttendeeParticipant cases. It is used as a plain type in data classes such as ExhibitorMeetingAssignedActivityData, MeetingActivityParticipantDetails and MeetingParticipants. It is pattern-matched in ParticipantsStateGenerator. It is imported under the alias MeetingParticipant in the meetings generators. In this mapper, participantWhoTriggeredAction is typed as that class and built by participantConverter.toMeetingParticipant, and only when triggeredByParticipant and its meetingParticipant are both present. I'm renaming it to MeetingParticipantData, which matches siblings like MeetingData.

This is a pure rename, so nulls and ordering stay as they are. The aliased imports can keep the local name MeetingParticipant, so only their import line changes. Every `is` branch in the `when` blocks needs the new nested names, or the code won't compile. I still need to check the converter and the class declaration itself. No new test is needed: the existing mapper and generator tests compiling and passing would show that behaviour is unchanged.